The JEE assessment screen does not react when airplane mode is switched on during a test. The filter for airplane-mode and Wi-Fi state changes is built, but nothing ever listens with it, and the airplane-mode check called from the page is empty. So a student can turn on airplane mode mid-test without being asked to turn it off. Anyone running the test should be prompted to turn airplane mode off again, and that prompt should close when the screen closes.

Right now onCreate builds an IntentFilter for WIFI_STATE_CHANGED and AIRPLANE_MODE, then drops it. No receiver is registered. checkforAirplaneMode(String event) has an empty body, so the page can call it and nothing happens. The receiver class already has isAirplaneModeOn and toDisableAirplaneModeDialog. Its airplane-mode branch in onReceive is also empty, so I'm filling that in to show the prompt when the mode turns on. The mAeroPlaneModeReceiver field is probably declared already, but I'll check.

I plan to register a new AeroPlaneModeConnectivityReceiver with the existing filter, rather than building another one. Registration in onCreate pairs with an unregisterReceiver in onDestroy. In checkforAirplaneMode I'll check isAirplaneModeOn and show the dialog through runOnUiThread, because the call may arrive off the main thread, for example from a JavaScript bridge. Unregistering before the dialog is gone is fine. Unregistering twice, or never, is the risk, so both calls must sit in the same lifecycle pair.

The dialog is held in the static field AeroPlaneModeConnectivityReceiver.create. If this activity is destroyed while the dialog is still showing, that field keeps pointing at a dialog tied to a dead window. The next prompt then can't dismiss it properly. So onDestroy dismisses create when it is not null, before webView.destroy().

Tests should check four things:
- toggling airplane mode on during the test shows the prompt;
- calling checkforAirplaneMode while the mode is already on shows it;
- when the mode is off, no prompt appears;
- after the activity is destroyed with the prompt open, a later prompt can still be dismissed.